Every liveness check in the authenticator's test dispatch (Smiling, Eye-blinking, CloseEyes, Head-shaking, OpenMouth, TurnLeft, TurnRight) hands its threshold to the checker through an explicit float cast on scoreThreshold. The casts add noise to a block that is already repetitive. They can also hide a real type mismatch: a narrowing that nobody meant, or a redundant cast that lint keeps flagging. The value should reach every checker exactly as it is held, so a later change to its type shows up at compile time. Checker behaviour must stay the same.

In the run loop, each case of the test-name switch builds a checker bound to this authenticator. It then calls one or two setters on it with `(float) scoreThreshold`, and after that goes on to the `busy` handshake. The pattern is the same in all seven branches. Smiling, CloseEyes, OpenMouth, TurnLeft and TurnRight call `setDetectionInterval` twice. Eye-blinking calls `setThreshold` and `setEyeThreshold`. Head-shaking calls `setThreshold` and `setHeadShakeThreshold`.

The casts are the problem. If `scoreThreshold` is already declared as a float, they are redundant and only clutter the code. If it is a double and the setters accept a double, the cast silently drops precision before the value reaches the checker. Either way the cast hides the real relationship between the field and the setter parameters. I still need to check the declaration of `scoreThreshold` and the setter signatures on the checker classes. Since nothing outside this method is meant to change, the two types must already line up without the cast. If they don't, the build fails right away, and that is what I want from this edit.

I could instead keep the casts and add a comment, or change the field's type to match. Both leave the call sites noisier than they need to be, or widen the change beyond this method. Passing the field straight through is the smallest edit. It lets the compiler enforce the match from now on. If someone later changes `scoreThreshold` to a type the setters don't take, they get an error at these calls rather than a conversion nobody sees. I am doing the same thing in all seven branches, so no branch stays out of step with the others.

The control flow stays as it is. I am not touching the `busy` checks, the `Log.i` calls, the checker construction or the order of the setter calls. Some things still need a separate look: the back-to-back duplicate `setDetectionInterval` calls in five branches, and the fact that a score threshold is fed into something called a detection interval. Their intent is unclear to me, and I keep them out of this edit so it stays a pure type cleanup. If it turns out the setters take a double, the checkers will now get the full-precision value instead of a rounded one. For typical threshold values that difference should be tiny, but I will keep it in mind when comparing behaviour.

Nothing else in the file needs to change as long as the types agree. If any checker class declares one of these setters with an incompatible parameter type, that setter is where the adjustment belongs, not a cast at the call site. I'll check each of the seven checker classes before settling this.

For a test, I would run each of the seven test names through the dispatch with a known `scoreThreshold` and assert that each checker receives that exact value through every setter the branch calls. The assertion should use exact equality, not a tolerance, so any reintroduced narrowing shows up. I would also confirm that the `busy` flag behaves the same as before for each branch, since that logic sits right next to the edit. A compile of the whole module is the first check, because the main risk here is a type mismatch at a call site.